The vote thread adapter still passes raw numeric resource IDs to SkinManager: one for the address divider background and one for the unread title and abstract text colors. These numbers hide which colors are meant, and they silently point at the wrong resource once the resource table is regenerated. Every skin call should name its color through R, with the same colors on screen as today.

In TextVoteAdapter, the address divider gets its background from 2131427947. When the thread is not in readThreadHistory, the title and abstract get their text color from 2131427986. The other skin calls in this class already use named references such as R.color.cp_cont_d and R.color.cp_cont_b. The sibling adapters and the god cards use these same literals, and there they map to R.color.cp_bg_line_c and R.color.cp_cont_b. So I will use those names here too. That keeps the mapping the same across the whole set of files. A literal is only correct for one build of the resource table, and it fails with no warning when resources are added or reordered. Naming the reference makes the compiler catch that.

Once the unread branch is written as R.color.cp_cont_b, it plainly uses the same color as the read branch for both the title and the abstract. I am keeping that as it is. This task only replaces literals and should not change any visible color. The holder.skinType check and the skin-type argument of 1 stay as they are. Other numeric IDs remain in neighbouring files, for example 2131428003 and 2130840080, and they still need a look. A test should render a thread in each skin, both read and unread, with an address set. It should assert that the divider and text colors match the named resources.